The generated protobuf-lite message classes for the wholesale pay-info API (WholesalePayInfoRequest, its Reply counterpart, PageDTO, Empty and some others) do not build. Their static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite parse helpers that can fail on malformed input with a checked InvalidProtocolBufferException, but the overloads do not declare it. Each overload should declare that exception so the classes compile and callers learn about bad input through the standard protobuf exception. This brings the classes in line with normal protobuf-lite message classes and unblocks the build of the modules that depend on them.

In WholesalePayInfoRequest, every static parse entry point forwards straight to a GeneratedMessageLite helper with DEFAULT_INSTANCE. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads go through the inherited parseDelimitedFrom. None of these methods declares any exception. As far as I know the protobuf runtime declares InvalidProtocolBufferException on these helpers, and it is a checked exception (a subclass of IOException). That means each of these bodies is an unhandled checked exception, so javac rejects the class. The same pattern appears in WholesalePayInfoReply, PageDTO and Empty, so the fix should cover all of them together.

I have two options besides declaring the exception. I could wrap each call in a try/catch and rethrow something unchecked. Or I could widen the declaration to IOException. Wrapping would hide parse failures from callers and break the usual protobuf contract, where handling bad bytes is the caller's job. Declaring IOException is broader than what the helpers actually throw, and it would make callers catch more than they need to. The least surprising choice is to add throws InvalidProtocolBufferException to each overload, which is what standard generated lite messages do. I'll spell it out as com.google.protobuf.InvalidProtocolBufferException. That way I don't depend on whether the file already imports it, and the other message classes can use exactly the same line.

The method bodies stay as they are. Only the signatures change, across all twelve overloads in this class, including both parseDelimitedFrom variants. The InputStream variants are the ones most likely to throw, because truncated input surfaces there. Because I'm adding a checked exception to public methods, every caller now has to catch it or declare it. I still need to look through the service and client code that parses these messages. Any call site that assumed these methods couldn't fail will stop compiling until it handles the exception. It may also be worth checking whether some caller was swallowing failures some other way. The remaining message classes in the package that follow the same template probably need the same treatment so the build is consistent.

A few edge cases are worth thinking about. For an empty byte array or ByteString, the runtime should return a message with default values, not throw. Truncated or corrupt data should surface as InvalidProtocolBufferException rather than as some unrelated runtime error. parseDelimitedFrom at end of stream should behave the way the protobuf runtime defines for an empty delimited read; I'm not changing that.

Tests should first confirm that these classes compile. Beyond that, a serialize-then-parseFrom round trip should work for each input type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. A delimited write followed by parseDelimitedFrom should give back an equal message. Finally, feeding a deliberately truncated byte array to parseFrom should produce InvalidProtocolBufferException, which pins down that the declared exception is the one callers actually see.